When a phone number is picked on the phone contact search screen, whether by tapping a contact, choosing one of several numbers in the dialog, or typing a number and confirming, the screen always hands the number back with no carrier attached. The calling screen then has no idea which telco the number belongs to. Numbers whose prefix no supported carrier in the current tab serves are accepted without complaint. Picking should resolve the matching carrier and return it along with the number. It should refuse unsupported numbers with the existing "category not supported" message rather than passing them on.

Right now every pick path in the fragment does the same thing. It calls `PhonePrefix.convertNumber` against `existingNumbers`, shows the change-phone snackbar if that returns something, and otherwise calls `pickListener.onPicked(number, null)` and pops the back stack. There are three such paths: the single-number click, the selection inside the multi-number dialog (`large.getPhone()`), and the typed keyword. The second argument is always null, so the receiver gets no telco. Nothing checks whether any category in the tab actually serves that prefix.

The fragment already holds `categories`, and each `CategoryDetailInfoModel` can say whether it covers a phone through `mapListPhone`. So I can resolve the carrier locally by walking the list and returning the first category that matches. If none matches, or `categories` is null, the result is null. I'll put this in one private helper, `telcoOf`, so all three paths share it and don't each carry their own loop. I could instead keep passing null and let the listener work out the telco. But then the "not supported" check would end up in every caller, and this screen would still close on a number the tab can't serve. Rejecting here keeps the user on the search screen so they can choose again.

The order of checks matters. The existing invalid-number check still runs first and keeps its message. The telco check comes only after it, and it shows `payment_phone_error_cate_not_support` without popping the back stack. The helper is called twice per successful pick, once to test and once to pass. That is cheap on a small list, though holding the result in a local would also work. If two categories match, the first in list order wins, which I should confirm is the intended order. `onPicked` now receives a real model where it used to get null. Every `PickListener` implementation in other files needs a look, so that each one uses the telco it is given and none assumes null.

Tests should cover each of the three paths. A number served by one category should call `onPicked` with that category and pop the fragment. A number served by none should show the not-supported snackbar with no callback. A number that `convertNumber` flags should still show the change-phone message. If `categories` is null, the result should be rejection, not a crash.